The writeParams method in HttpConnectionModel swallows write failures: if writing the form parameters to the request stream fails, the error is silently discarded and the request goes out with a missing or partial body. Write errors should reach the caller so it can notice and handle the failure.

Right now writeParams builds the key=value string joined by "&", wraps the output stream in a BufferedWriter and writes to it. Any IOException is caught and only e.getMessage() is called, with the result thrown away, so the exception is lost. The method also never flushes explicitly. It relies on the close in the finally block to push buffered data out, and that close is itself wrapped in its own try, probably with its own catch. So a failure while flushing at close time could be hidden as well.

I'll declare throws IOException, rethrow from the catch, and flush right after the write so that flush errors surface inside the try rather than at close. Callers that invoke writeParams will now have to handle or declare IOException, and I still need to check them. A test should make the stream throw on write or flush and assert that writeParams propagates the exception.